The endless-scroll listener refers to its reactive pieces through unclear one-letter names that probably do not resolve against RxJava's public API. It should use the library's standard names so it builds and stays readable, with scroll handling on the main thread unchanged.

Right now the constructor builds a PublishSubject and chains calls named b(...), a(...) and b(createObserver()). The scheduler passed to the first two, rx.a.b.a_2.a(), reads as Android's main-thread scheduler, and createObserver returns an anonymous rx.i<RecyclerView> that overrides onCompleted. From their positions I read the first b as subscribeOn, a as observeOn, the last b as subscribe, and rx.i as Subscriber. The same renaming runs through other classes such as HomeBandPresenter, so I match it here instead of inventing wrappers.

I keep the behaviour identical: subscribeOn and observeOn both use AndroidSchedulers.mainThread(), in the same order as today. Subscriber works with subscribe and keeps the existing onCompleted override. The imports become rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The rest of the observer body probably needs a look to check it still matches Subscriber's methods. A test should check that a RecyclerView pushed into the subject reaches the observer on the main thread.